When a VAST response lists the ads of a pod out of order, the ad break plays them in document order instead of the order given by each ad's sequence number. Pod ads should be handed out in ascending sequence order, with unparsable sequences placed last. Separately, a VAST document that declares a DOCTYPE pointing at an external DTD or entity should still parse, without the parser trying to load anything outside the response itself.

In the constructor of `n`, ads read from the document are split into `podAds` and `passbackAds`, and `podAds` keeps whatever order `readAds` returns, which is simply the order of the `/VAST/Ad` nodes. The VAST `sequence` attribute exists to define playback order within a pod, so document order is the wrong basis. I will sort `podAds` once after the split with `Collections.sort` and a comparator on a small `sequenceOf` helper. It trims and parses the attribute, and returns `Integer.MAX_VALUE` on a `NumberFormatException`, so garbage values fall to the end instead of breaking the break. The sort is stable, so equal sequences keep document order. I still need to confirm that only ads carrying a `sequence` attribute land in `podAds`. A missing attribute would make `getNamedItem` return null, and the helper only handles the parse failure.

For parsing, `readAds` builds a default `DocumentBuilder` and parses directly. With default settings, a DOCTYPE with a system identifier makes the parser try to resolve it. I will keep the builder in a local and give it an entity resolver that returns an empty `InputSource`, so any external reference resolves to nothing and parsing runs only on the response bytes. Tests should cover pod ads given out of order, tied sequences, a non-numeric sequence sorting last, and a document with an external DOCTYPE parsing into the expected ads.